The view-binding class for the Match Me tutorial dialog calls its lookup helpers and click listener by short, unclear names (Utils.a, Utils.b, and an a(View) override on the debouncing listener). It also declares that it implements Unbinder but never provides unbind, so nothing releases the bound views or their click handlers when the dialog goes away. It should use the same readable helper names as the other binding classes and be able to clear its bindings completely, so the fragment is not kept alive through its views.

The constructor finds the description TextView with Utils.b and the three clickable views (check-out-later, close, buy now) with Utils.a. It stores each clickable view in a field and attaches a DebouncingOnClickListener through j.a. Each listener overrides a(View), which forwards to onCheckItOutLater or onBuyNow. There is no unbind method, even though the class implements Unbinder. So the interface contract is unmet, and the anonymous listeners, which capture target, stay attached to views that outlive the fragment. Other binding classes are moving to findRequiredViewAsType, findRequiredView, castView and doClick, so I'll use those names here too to keep the helper contract consistent.

Setting only this.target to null would not be enough, because each listener still holds target and the fragment's view field would still point at a view. unbind therefore reads target and throws an IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it clears this.target, sets mDescriptionView to null, calls j.a with a null View.OnClickListener on checkOutLaterView, closeView and buyNowView, and nulls each of those fields. Close and check-out-later share the same handler but are separate views, so each one has to be detached on its own.

I still need to check that the Utils helpers and DebouncingOnClickListener really expose the new names and the doClick hook, because any binding class that still overrides a(View) will stop compiling. A test should check that tapping close and check-out-later both reach onCheckItOutLater and that buy now reaches onBuyNow. It should also check that after unbind the description field is null and none of the three views has a click listener, and that a second unbind throws.